Running "rollback Mod 1h" while the staff member Mod is offline and Moderator is online reverses the wrong punishments: it seems to treat the name as Moderator. A rollback should undo only what the exact named actor did, whether that actor is online or not.

A rollback given a name has to turn that name into the actor whose punishments it reverses. My guess is that it goes through an online-player lookup that matches by prefix, as Bukkit's getPlayer(String) does. When Mod has quit, "Mod" then finds the online Moderator. Mod's ban of Dan stays in place, and Moderator's ban of Eve is lifted. I need to confirm where the name is resolved. The fix is to match the name exactly: an exact online lookup, then the stored actor name or offline record if no one online has that name. I don't want a guard that only covers this single case, because prefix matching goes wrong for any pair of names where one starts with the other.

The existing "rollback CONSOLE 1h" case has to keep working. The test sets up both bans. Mod bans Dan and quits. Moderator joins and bans Eve. After "rollback Mod 1h", Dan must be able to join and Eve must still be refused. That checks both halves: the offline actor is found, and the online player whose name shares the prefix is left alone.